The Autowired injector classes for our activities obtain the SerializationService through an unclear helper, `a_2.i().o(...)`, imported from `c.c.a.a.f`. That is hard to read and maintain. They should get it through ARouter's standard public launcher API, the same way in every module.

Today each `$$ARouter$$Autowired` injector's `inject` method begins by setting `serializationService` from `a_2.i().o(SerializationService.class)`. After that it casts the target and reads intent extras into its fields. I don't know what `a_2` is or what `i()` and `o()` do beyond what the call suggests: fetch a singleton, then look up a service by class. Nobody reading these injectors can tell that this is a service lookup. The fix is to call `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `c.c.a.a.f.a_2`.

The same line appears in many injectors across the jkgj, xjgj and business packages, including AddressSearchActivity, and each one needs the identical swap. Probably more injectors also use `a_2`, so I should search for every remaining import of it. The extra-reading logic stays as it is, including the existing null and default behaviour for missing extras. A test should check that after injection `serializationService` is non-null once ARouter is initialised, and that fields such as `city` and `cityCode` still come from their intent extras.